The key-value store helper is reached through an accessor called `newInstance`. That name suggests a fresh object on every call, but the guide views use it as one shared store for their "already shown" flags. The accessor should read like the other shared accessors in the project, with guide behaviour unchanged.

In `ServiceEngineFreshGuideView`, the code calls `MKUtil.newInstance()` twice. The first call reads `FRESH_GUIDE_KEY` and returns early if it is true. The second writes it as true right after the guide is shown. The "show once" logic only works if both calls reach the same persisted storage, so the name `newInstance` misrepresents what is probably a shared accessor. `FreshGuideHelperV2` already uses `getInstance()`, and in this file the Kotlin `instance` property form. I am renaming the `MKUtil` accessor to match that convention rather than adding a second accessor beside the old one, because keeping both would leave the misleading name in use.

Every caller has to move over. That includes the other guide views, such as `WorkPersonalInfoGuideView`, `WorkFundPaymentGuideView` and `OrderReceivingCardFreshGuideView`. Any remaining `newInstance` references elsewhere still need a search. The key, the default of false, and the write-after-show ordering all stay as they are. A test should pin down three things. A first call shows the guide and stores the flag. A second call returns early. If `show()` throws before the write, the flag stays unset.